The Fecha de Oro inscription screen and the tournament listing it opens always work as Fecha de Oro, even when opened for Fecha de Platino. In Platino mode the screen still fetches the Oro info, shows the "Fecha de Oro" title and uses the Oro inscription and popup addresses. The listing, though opened with isPlatino set, is also fed Oro data. Platino users therefore see and act on the wrong tournament. When the screen or listing is in Platino mode, the Platino data, addresses and title should be used, and the cached Oro info should stay untouched.

Today the fragment's setup runs ProductoUtils.initProductos and, in its callback, always calls URLs.FEORO_INIT and stores the response with App.getInstance().setInfoFeOro before calling initFeOro. initFeOro then hard-codes feoroInscrip, feoroDatosPopup and feoroInit to the Oro constants, sets the type to "Fecha de Oro", and reads the tournament back from getInfoFeOro. The static goListarFechaDeOro2 takes an isPlatino flag and passes it to the list fragment in the bundle, but it still fetches FEORO_INIT and stores the result as Oro info. Nothing in the request or the cache depends on the mode, so a Platino screen is really an Oro screen with a Platino flag attached.

The fix is to choose by mode at every point where this file picks an address or a cache slot. In the fragment I use its isPlatino() check. In the static helper I use the isPlatino parameter, because there is no instance there. The fetch address becomes FEPLATINO_INIT in Platino mode. The response goes to setInfoFePlatino instead of setInfoFeOro, and initFeOro reads from getInfoFePlatino. initFeOro also picks FEPLATINO_INSCRIP and FEPLATINO_DATOS_POPUP and the "Fecha de Platino" title. Those constants and the Platino accessors on App need a look to confirm they exist with these names.

I could store the Platino response in the Oro slot and only switch the addresses. That would be a smaller change, but switching between the two modes would then overwrite one mode's cached info with the other's, and any screen reading the Oro info could get Platino data. Separate slots keep the two modes apart. I keep the existing field names, such as feoroInscrip, and the shared InfoUsuarioFechaOroResponse type. The response has the same shape for both modes, and renaming would spread the change without changing behaviour.

On the fragment side, the fetch happens in the initProductos callback and initFeOro runs in onReceived. Because the storing step and initFeOro both ask isPlatino(), they pick the same slot, so initFeOro always finds the response that was just stored. If the fetch fails or returns nothing, infoFechaOro can be null, and calling getTa on it would fail. That happens the same way in both modes, and this change does not address it. In the static helper, the info must still be stored before the fragment transaction commits, so the listing opens with fresh data. I keep that ordering and only pick the slot by mode.

Outside this file, the listing fragment receives isPlatino in its arguments. I update its comment to say it reads the info left by FEORO_INIT or FEPLATINO_INIT. Its code still needs a look to confirm that in Platino mode it reads the Platino slot and not the Oro one. If it doesn't, the listing would show stale or empty Oro data even though the right data was fetched. The callers of goListarFechaDeOro2 should also be checked to make sure they pass the correct flag.

A test should cover both modes. In Platino mode, the request goes to the Platino init address, the response lands in the Platino slot, and the Oro slot is left alone. The title reads "Fecha de Platino", and the inscription and popup addresses are the Platino ones. In Oro mode the behaviour should be exactly what it was before. Another test should open the listing through goListarFechaDeOro2 with isPlatino true and check that the Platino slot is filled before the listing appears.